The my-videos fragment calls its libraries through short, unclear member names, for example `refreshLayout.a(...)`, `j()`, `r(false)`, `m0.b(...)`, `Jzvd.p0` and `Jzvd.I()`. These do not match the public APIs of SmartRefreshLayout, blankj's ToastUtils and Jiaozi video player. The screen cannot be read or maintained, and it will not build against the published libraries.

The fragment should use each library's documented public names and keep its behaviour exactly as it is today. That covers paging, pull-to-refresh, load-more, the empty and error views, the "网络不给力" toast, and releasing a video once it scrolls mostly off screen.

Today the fragment sets up its RecyclerView and then installs two anonymous listeners on `refreshLayout`, both through the same overloaded `a(...)`. The first implements `d_2` with a `b(j)` callback that resets `currentPage` to 1 and loads. The second implements `b_2` with an `a(j)` callback that loads `currentPage` as it stands. It then calls `a(false)` and `j()` to start the first load, and wires the empty and error views to `j()` as well.

The network callback finishes the refresh or load-more with `c()`, `f()`, `r(false)`, `e(false)` and three-argument `a(...)` calls. It shows errors with `m0.b`. The scroll handler reads `Jzvd.p0` and calls `Jzvd.I()`. None of these names say what they do, and one name, `a`, stands for four different operations depending on its arguments.

The fix is to call the real public API directly. The alternatives would be a wrapper or Kotlin aliases kept around the short names. That would leave every call site just as opaque and add a layer that means nothing.

The mapping needs care because of the overloads. The `d_2` listener is `OnRefreshListener.onRefresh` and the `b_2` listener is `OnLoadMoreListener.onLoadMore`. Both take a `RefreshLayout`. `a(false)` on its own is `setEnableAutoLoadMore(false)`, and `j()` is `autoRefresh()`. The three-argument `a(delay, success, noMoreData)` is `finishLoadMore` with a delay. `a(200, true, true)` therefore ends paging after 200 ms, and `a(2000, false, false)` reports a failed load-more after 2000 ms. `c()` and `r(false)` are `finishRefresh()` and `finishRefresh(false)`. `f()` and `e(false)` are `finishLoadMore()` and `finishLoadMore(false)`.

A slip between `finishRefresh` and `finishLoadMore` would compile fine and quietly leave a spinner running, so I check each branch by its role. The first-page path closes the refresh; the later-page path closes the load-more. On the toast side, `m0.b` becomes `ToastUtils.showShort` with the same "网络不给力" text. On the video side, `Jzvd.p0` becomes `Jzvd.CURRENT_JZVD` and `Jzvd.I()` becomes `Jzvd.releaseAllVideos()`.

I keep the control flow as it is. The failure branch still finishes load-more on later pages. On the first page it finishes the refresh and then calls the delayed finishLoadMore. With no items it shows `error_view`. `currentPage++` still runs only after a successful response. An empty first page still skips marking no-more-data. The release condition still applies only when the position is at or before the first visible row, or at or past `lastVisiblePosition - 1`, and the visible percent is below `percent`.

Some unclear names belong to other types, such as `adapter?.a(items)` and the `.h` field read off the current player. I leave those alone here. They belong to the adapter and the player class, and renaming them means checking those declarations first.

The same libraries are used by other screens, including the public and ping-pong course fragments and the live-book activity. Those need the same renames, and the imports switch to the `api` and `listener` packages. Some of those call sites may still register listeners through `a(...)`, so I should look at each one rather than assume they are all done.

A test, or a careful manual pass, should pin down several behaviours. Pull-to-refresh requests page 1. Load-more requests the page after the last successful one. A failed request retries the same page and shows the toast. Tapping the empty or error view starts a refresh. A page with items that is not the first ends with no-more-data, while an empty first page keeps load-more open. A playing video at the list edge is released once less than the given fraction of it is visible.